In the collocations detail screen, the field that holds the CollocationsPresenter is named as if it were a repository. Every call that loads the like flag, loads and shows the collocation, and saves the like state goes through this wrongly named field. That misleads readers, since the screen also holds real data-access objects such as the record DAO and a loader. The field should be named for what it is, a presenter, in line with the other detail screens. Nothing the screen does should change.

Right now the activity keeps its CollocationsPresenter in a field called collocationRepository. It builds it in the setup code with new CollocationsPresenter(this, this). It then uses it in three places: to load the flag and pass the result to updateFlag, to load the collocation and pass the result to showCollocation, and to save the flag when the like icon is tapped. The name hints at a storage layer. The screen already has real storage-like collaborators, localStore (a CollocationLoader) and recordingRepository (a RecordDao), so the name blurs which object is which. I'm renaming the field to presenter, matching the sibling detail activities, which are getting the same treatment.

This is a pure rename. I'm keeping the type, the construction spot, and the point in setup where it is created (after localStore, before the vocabulary and record DAOs and before loadCurrentCollocation). I could also rename recordingRepository or vocabularyRepository, but those do hold DAOs, so their names are roughly accurate, and I'll leave them alone. Two of the uses sit in anonymous ResultCallback bodies that reach the outer field through the enclosing instance. Nothing inside those callbacks shadows the name presenter, so updating each reference is enough.

I still need to check that nothing outside this class reads collocationRepository. The field is package-private, so a subclass or same-package helper could touch it, and a project-wide search should settle that. A test only needs to confirm that behavior is unchanged. Opening a collocation should still load and show the content and set the like icon from the stored flag. Tapping like should still send 1 when the icon is currently selected and 0 otherwise, and set the icon from the Boolean the callback returns.